Several editor screens (sky, silhouette, frames, overlay, and probably others) each carry their own copy of the same code. One copy reads a category/item list from a JSON asset into backdrop items with pro and ad flags taken from the shared preferences. The other clears those flags for every category after a successful unlock result. The copies drift easily and any fix must be repeated in every screen. The sky screen should keep showing the same list from sky.json and handle the unlock result the same way, with the logic kept in one place.

In `onCreate`, SkyMainActivity parses sky.json through `AssetReader.readText`. It walks every category's "details" and builds a `BackdropItem` with image, thumb and title. The pro flag comes from "isPro" and the "pro_visibility" + id preference. The ad flag comes from "isAd", the "ad_visibility_" + id preference, and an "is_removed_" key indexed by the running item count. A `BackdropGroup` is added to `categories` inside the inner loop, and every group shares the one `items` list. Any exception is only printed. In `onActivityResult`, a result of `RESULT_OK` for request code 1 marks items pro- and ad-free and writes both preference keys as false for each group id. It indexes `group.items.get(i)` by the category index, not by item. The same blocks appear almost word for word in SilhoetteActivity, FrameActivity and OverlayActivity.

I am moving both blocks into `BackdropGroup` as static helpers. `BackdropGroup.load(context, assetName, flag, prefs, categories)` fills the passed-in categories and returns the item list. `BackdropGroup.unlockAll(categories, prefs)` handles the unlock. I keep `categories` as an out-parameter, not a return value, because each activity already holds that field and its adapter is built from `categories.get(0)`. The boolean argument is false for these screens. Its exact meaning lives in the helper, and I need to confirm false matches what these screens did inline. Once the parsing moves, the `org.json` imports go from each activity. The `SharedPreferences` type is still needed for the prefs field.

The odd parts of the old loop, with groups added per item, one shared list, and the index used in the unlock, need a deliberate look inside the helper. I should not let them change by accident during the move. I also need to check how a parse failure is handled, since the old loop could leave `categories` empty before `categories.get(0)` runs. A test should load sky.json through the helper and check the categories, items and pro/ad flags against preset preferences. It should also check that the unlock writes the "pro_visibility" and "ad_visibility_" keys as false for each group id.